The rename dialog's confirm handler works, but it is hard to read and maintain. After a successful rename it tells the media list to reload through a call whose name says nothing about what it does, and it reaches the adapter's logger through an accessor the adapter is moving away from. The handler should post its refresh through the app's standard event bus in the same readable way the delete dialog and the settings and record screens will use. Rename behaviour must stay exactly as it is today.

Today the handler reads the new name from the dialog. An empty name is refused with dialog_rename_abort_newfile_empty. Otherwise the new name is resolved in the old file's parent directory. An existing target is refused with dialog_rename_abort_newfile_exists and is never overwritten. If renameTo succeeds, the handler posts a MediaListRefreshEvent and returns before the toast. Every other path, including a failed renameTo, falls through to the toast with errorId. The refresh is posted through h.b.a.e_2.b().a(...). It is unclear what that name means; from how it is used elsewhere it is probably the default bus and its post method. Every log line goes through MediaListRecyclerAdapter.getLogger().

I will import org.greenrobot.eventbus.EventBus and replace the opaque call with EventBus.getDefault().post. Subscribers are already annotated with greenrobot's Subscribe and ThreadMode, so posting to the default instance should reach the same receivers the old call did. I need to confirm that nothing else builds its own bus instance. I will switch the logging to MediaListRecyclerAdapter.accessLogger(). That accessor has to exist on the adapter, so I still need to check the adapter's current state before relying on it. I will not touch the control flow. The early return after posting matters, because success must never show an error toast.

The same substitution applies elsewhere. DeleteDialogListener posts the refresh and logs the same way. SettingFragment and RecordFragment register, unregister and post EventTag. BigFloatView pairs register and unregister with attach and detach. Each of these should use EventBus.getDefault() consistently. A test should check four things. A successful rename posts exactly one MediaListRefreshEvent on the default bus and shows no toast. An empty name or an existing target posts nothing and shows the matching string. A failed renameTo posts nothing.